When a runtime permission request in BaseActivity is cancelled, onRequestPermissionsResult can receive empty arrays, and the debug log line crashes the activity by reading the first permission. The callback should tolerate empty results and still log what it received.

Right now, when requestCode equals PERMISSIONS_REQUEST_CODE, the first thing onRequestPermissionsResult does after calling super is log through L.e by concatenating permissions[0]. A cancelled request can deliver an empty permissions array, so that index throws before any of the granted/not-granted sorting runs. The code's own comment already admits this. The fix only needs to touch the log statement. I'll log the whole array with Arrays.toString(permissions), which prints "[]" for an empty array and is more informative when several permissions were requested. Arrays probably isn't imported yet, so java.util.Arrays has to be added to the imports.

I could have guarded the line with a length check. But logging the full array is simpler and never throws, so I prefer it. The loop that follows probably iterates over the arrays and is fine with zero elements, though I should confirm it doesn't index into them elsewhere. A test should call onRequestPermissionsResult with PERMISSIONS_REQUEST_CODE and empty permissions and grantResults arrays, and assert it returns without an exception.